The onboarding native-ad fragments still use the old native ad controller names for attaching a container, checking for a loaded ad and requesting ads. The controller has moved to a new naming and base class, so these call sites need to follow it. Page behaviour should not change.

BaseNativeAdFragment prepares the controller through NativeAdSetup and hands it the nativeAdView frame with setNativeContainer. When reload is enabled, it checks nativeAd: with no ad it requests CreateAdRequest, and with an ad it sends ReloadAdRequest only if nativeConfig.canReloadAd is true. NativeAdController is being reworked. It now extends AdsHelper, gets its ads from AdManager, and exposes loadedAd as internal, so the fragments have to use attachAdContainer, loadedAd and requestAd. I'm renaming the calls and leaving the logic alone, so the branch between create and reload, and the canReloadAd gate, stay exactly as they are.

OnboardingNativeAdFragment needs the same renames. CreateAdRequest and ReloadAdRequest now live in ads.request as AdRequestType objects, so I should probably check the imports. Reading loadedAd depends on the fragments being in the same module as the controller, and that still needs a look. A test should confirm that a slot with no ad gets a create request, and that an existing ad is reloaded only when canReloadAd is true.